When the distribute login step runs and no SDB bridge has been started yet, the step starts one but lists no devices. A watch that is already plugged in therefore never appears, because its connection happened before anyone was listening. Users have to unplug and replug, or reopen the step, before their device shows up. Attached devices should appear right away whether or not a bridge already existed.

Today the step checks SmartDevelopmentBridge.getBridge(). If a bridge exists, it walks getDevices(), reads each duid with getDuid, and queues deviceChangedHandler on the UI thread through asyncExec. Otherwise it only calls createBridge(sdbLocation).startBridge(true) and does nothing more. The comment already says onConnected will not fire for devices that are attached before the listener is registered. So on a fresh start the devices the new bridge finds are dropped. Only devices that connect later, through sdbListener, ever reach the UI.

The fix is to stop making the device scan an alternative to starting the bridge. I create the bridge only when getBridge() is null, then always run the same enumeration loop on getBridge(). I trust that startBridge(true) has the attached devices by the time it returns, and the comment should say so. That passing true makes it wait is my reading, and I should confirm it in the bridge code. If it does not wait, the loop may see an empty list and I would need to wait for the initial device list first. Each runnable still captures its own final device, but duid is a field that every loop pass overwrites, so with several devices the queued handlers may all see the last duid. A test should start the step with no bridge and a device already attached, and check that deviceChangedHandler fires once for that device.